Every screen that loads images builds its own Volley request queue and stops it on teardown. That means each screen spins up new network and cache threads it never shares. Screens should use one app-wide queue, and leaving a screen should only drop that screen's own pending requests.

Right now MeFragment calls Volley.newRequestQueue(context) in onCreateView. Its own comment notes that a fresh queue is created each time the view is created and is not shared with other screens. onDestroyView then calls mQueue.stop(). The welcome, market-detail and brand activities follow the same pattern. MyApplication.getInstance().getRequestQueue() probably already exists for a single shared queue, although its lazy creation still needs a check.

I can't keep calling stop() once the queue is shared, because that would kill it for every other screen. Instead I tag the ImageRequest with MeFragment.this and call cancelAll(this) in onDestroyView, so only this fragment's requests are cancelled. The same tag-and-cancel change applies to WelcomeActivity and both MarketDetailActivity classes. The activities that only use ImageLoader just drop the stop() call, since they don't tag anything themselves. A test should confirm two things: after this screen is destroyed, requests from other screens still run, and this screen's tagged image request never delivers its response.